The WeChat sticker test only simulates a picked file: it fabricates a JPG and feeds it straight back, so it never exercises the real path where WeChat opens our tabbed gallery, the user opens a folder, taps a sticker and confirms. I want that test to drive the actual gallery flow, reusing the picker test's navigation helpers, so a regression in picking for WeChat gets caught.

PickerTest already has the navigation I need. openListTab builds the tab host from an intent and returns the folder list. row inflates one list row. openFolderAndTapFirst clicks the folder, builds the BHBGallery and waits for the grid. They are package-private static methods, though, and the WeChat test lives in a different package, outside the gallery one. Copying them would leave two versions to keep in sync. Moving them into a shared helper class is cleaner in principle, but it is a bigger change. Making them public is the smallest step. The WeChat test also calls PickerTest.placePack, so that method probably needs to be public too; I still need to check its current visibility.

The reworked WeChat test goes from the intent WXEntryActivity starts, through the list and grid, to btnPickOK. It then hands the gallery's result back to the activity. It should check two things. First, the file recorded under BHBGALLERYTEMPINTENTFP sits in the Happy_Pics pack folder. Second, the emoji and thumbnail bytes sent to com.tencent.mm match that file's contents. The tab-related shadows PickerTest depends on have to be configured on WeChatTest as well.